The multi-currency dashboard's blocked-card row can't be inflated as a standalone data binding. That leaves the block-card fragment unable to build its view cleanly. Tapping the row only fetches the frozen card. It should open the replace-card flow with the card's fee, data and selected wallet.

IconRowBinding2 is an abstract ViewDataBinding with a setListener hook for MultiCurrencyDashboardViewModel. It has no static inflate, so the card-block fragment has no typed way to build it from its layout. I'm giving it a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.fragment_multicurrency_dashboard_sub_block_card and DataBindingUtil.getDefaultComponent(), which matches the usual generated-binding shape. The layout id has to point at the block-card layout, not the unfreeze one. LinearLayoutBinding needs the same treatment for the unfreeze card layout.

In the fragment, I'm switching the property-style binding.listener assignment to setListener, since that method is what the class declares. The row click currently calls getFrozenCard on cardListData[0], which breaks on an empty list. Instead it will log the replace click and navigate to the replace-card screen. It passes dashboardLiveData, cardMainData and walletBalance values, which may be null before loading finishes, so that still needs a look. A test should check that inflate returns a binding for the block-card layout and that tapping the row navigates with those three arguments.